The exception that carries an HTTP response code is a class named `b`, and its only extra accessor is a method named `a()`. Call sites in the download task, segment dispatcher and DB utils that check for 4xx, 403, 412 or 416 are hard to read. Give the class and its accessor descriptive names without changing any behavior.

Today `DownloadTask.isClientError` tests `e instanceof b` and then checks that `((b) e).a()` is at least 400 and below 500. The resumable-code path throws `new b(1002, code, ...)` when `DownloadDbUtils.isResumableCode(code)` fails. The class is a thin `BaseException` subclass. Its constructor takes an error code, a response code and a message, and `a()` returns the response code. Nothing in `b` or `a()` says what they mean. I am renaming the class to `DownloadHttpException` and the accessor to `getResponseCode()`. I am not adding a wrapper or keeping the old name as an alias, because a plain rename keeps a single type for the `instanceof` checks.

A rename of the class means every reference has to move at the same time. That covers the imports and throw site here, the 412/416 throws in `DownloadDbUtils`, and its `isRangeRelatedError` and 403 checks. It also covers the non-206 throw in `SegmentDispatcher.onPrepare`. Some places use the fully qualified name, so I'll search for those as well as the imports. The constructor argument order and error codes (1002, 1004) stay the same. A test should check that a 404 counts as a client error and a 500 does not. It should also check that the 412 and 416 exceptions still match `isRangeRelatedError`.